Several visibility checks across the app compare getVisibility() against the raw literal 0, with comments explaining that 0 means View.VISIBLE. The chat input toggle does this too. These checks should read as View.VISIBLE directly, so they are clear without a comment and consistent with the setVisibility calls beside them.

In ChatInputToggleListener the branch tests whether replyLayout's visibility equals 0. A comment above it explains that 0 is View.VISIBLE. When the layout is visible, the branch sets replyLayout to View.GONE and voiceButton to View.VISIBLE. The calls on the following lines already use the named constants, so only the comparison uses the bare number. That forces the reader to rely on the comment. The same habit turns up in PaperPlaneFloatingView, WebPageClient, the LuckyCash listeners, GiftTabListener, ClickListener3 and ToolbarInsetRunnable, so I plan to fix them together rather than one file at a time.

View.VISIBLE is a compile-time constant equal to 0, so the compiled comparison is unchanged and behaviour should not shift. Swapping the literal for the constant is better than adding more comments. In this file View is already in use through View.GONE, so no import is needed. ToolbarInsetRunnable only imports ViewGroup, so it needs an import of android.view.View. The "0 is View.VISIBLE" comments become redundant and could be trimmed later. Behaviour is unchanged, so the toggle should still switch between reply mode and voice mode.